The POST request class in our network layer is written against short, unclear type names (n_2, k_2, p.b, u, e_2 and similar) instead of the Volley types they stand for. That makes the request code hard to read, review and debug, and it keeps it tied to names nobody recognises. I want this class to use Volley's public API by its real names, so it reads like ordinary Volley code and builds against the library directly. The request's behaviour must stay as it is: timeout, retries, logging, how responses are wrapped and how errors are reported.

Today ApiPostRequest extends n_2<k_2>. It takes a p.b listener, casts that same listener to p.a for errors, and calls super with the literal 3 as the method. It sets an e.a.a.e_2 retry policy with a 300 * 1000 timeout, 0 retries and a 1.0f multiplier. In deliverResponse it reads response.a as the status code and response.b as the body bytes, and puts that text under "resp" in a JSONObject. parseNetworkError logs the localized message and delegates to super. parseNetworkResponse returns p.c(response, e.a.a.x.g_2.e(response)) and wraps any exception as p.a(new m_2(je)). The logic is fine. The problem is that every type is an unclear alias, so nobody can tell at a glance what is a Request, a NetworkResponse or a VolleyError.

I'm mapping each alias onto the Volley type it is used as. The base class becomes Request<NetworkResponse>. The listener becomes Response.Listener<Object>, and the error cast becomes Response.ErrorListener. The fields a and b become statusCode and data. The retry policy becomes DefaultRetryPolicy with the same three arguments. The error type becomes VolleyError, the success path goes through Response.success with HttpHeaderParser.parseCacheHeaders, and the failure path uses Response.error wrapping a ParseError. I'm keeping the class shape and bodies and only renaming, instead of moving to a JsonRequest or StringRequest subclass that Volley also offers. Those would change how the body is parsed and delivered, and the current deliverResponse builds its JSONObject by hand on purpose.

The one place where renaming needs judgment is the method argument. The old code passes the literal 3. This class is a POST, so I'm writing Method.POST to say what it means. I still need to confirm that the old numbering also meant POST, because if the constant tables differ, this becomes a change in behaviour rather than a rename. ApiGetRequest still passes a literal 0 for GET, which I leave alone. The listener contract stays the same: anything passed in must also implement Response.ErrorListener, or the constructor cast fails, and I'm updating the doc comment to name the real interface.

Other code has to move with this. ApiGetRequest gets the same treatment. Its 60 * 1000 timeout stays, and the comment here that compares against it stays accurate. Callers such as TripDistanceUploader and ExtraFieldLoader now implement Response.Listener and Response.ErrorListener instead of e.a.a.p.b and e.a.a.p.a. TripDistanceUploader now builds its requests through MelrodexPostRequest and MelrodexPutRequest, so how those relate to this class still needs a look. The Volley library must be a real dependency so these imports resolve.

A test should pin down several things. The request reports the POST method. The retry policy has a 300000 ms timeout and zero retries. deliverResponse puts the body text under "resp" both for 200 and for other status codes. parseNetworkResponse returns a successful Response carrying the same NetworkResponse. An exception during parsing comes back as a ParseError. A listener that lacks ErrorListener still fails at construction.